A second recording from the same AudioRecorder still contains the previous recording's audio. The WAV header reports fixed sizes instead of the real lengths. Each recording should hold only its own sound and declare its true RIFF and data sizes, so players and receivers read it correctly.

Right now start() sets recording to true but reuses pcmData, so audio from an earlier take stays in the buffer and gets sent again. The read loop appends the whole buffer on every result except -3. That means short reads add stale bytes, and other negative errors add a full buffer too. stop() clears the flag but does not join the thread, so a late read can race with release. The header also hardcodes the RIFF size as 36 and leaves the data length at zero.

My plan has several parts. Reset pcmData in start(). Append only the first status bytes when status is positive. Make the flag volatile. Join the thread before stopping the recorder. Compute both header sizes from pcmData.size(), treating null as 0. The existing test checks that the audio length is a multiple of bufferSize, and trimming short reads may break that, so it probably needs a look.

The new test runs a long recording, then a short one on the same recorder. It asserts the second is smaller, the value at offset 4 equals its length minus 8, and the value at offset 40 equals its length minus 44.